Download speed and time-consumed figures are wrong because the task never records when a download run begins, so elapsed time is measured from zero. Asking for the speed right at the start can also crash with a division by zero. Both figures should reflect the actual run.

In SourceDownloadTask, startTime is a field that nothing in this class assigns. When the progress values are saved, time_consume adds SystemClock.elapsedRealtime() minus startTime to info.timeConsumed. With startTime still zero, that adds the device's whole uptime instead of the time this run took. getSpeed divides by now minus startTime. Today that is roughly uptime, so the speed comes out far too low. Once startTime is set correctly, the gap can be zero if getSpeed is called in the same millisecond the run starts, and then the long division throws ArithmeticException.

I set startTime at the top of run(), right after the paused and cancelled flags are reset and before the HTTP setup, so each resumed run measures only its own time. In getSpeed I clamp the divisor to at least 1 ms with Math.max. I prefer that to returning 0 early because it keeps a single code path. Tests should check that time_consume grows by roughly the run's duration, not by uptime, and that calling getSpeed immediately after start does not throw.